In the media job tests, the live room opens but its live tab does not seem to start. The test waits for "演练正式开始" and then only prints layout sizes, so it cannot tell whether the live fragment exists, whether it is running, or which pager page is current. The video list on the "shi" tab has the same gap: it gives no way to see how tall the list and its container are. The test output needs to show these states so the failures can be traced.

Right now the live room part of MediaJobTest prints the visible texts, the pager's height and child count, the scroll view and a few header heights, and then each pager child. None of that shows the state that decides whether the live stream starts. LiveRoomActivity keeps a private liveFragment, and the result handler calls changeState(0) right after pager.setCurrentItem(0). My guess is that the detail can arrive before the pager has laid out and created its fragments. If so, liveFragment is still null or not running when changeState runs, so nothing starts. I am moving changeState(0) into pager.post so it runs after that layout. To confirm the cause, and to check the fix, the test should print the fragment itself, its isRunning() as a BaseLiveFragment, and the ViewPager's current item. The field is private and there is no getter, so reading it by reflection in the test is simpler than changing the activity's API just for diagnostics. The null check matters because a null fragment is exactly the case I am looking for.

On the loading screen, after clicking rb_shi the test prints only the texts and then looks for video_play. If the play button is missing, that could be because the list has no height. So I print the height of shi_layout_listview (found through the decor view, and it may be null), of fl_container, of its parent, and of the decor view. That shows where the height is lost.

These are println probes with the same "XX" prefix as the ones already there. They assert nothing. Once the posted changeState shows the fragment running on page 0, the live test can assert that, and the probes can go.